DigiLockerActivity does not get its dependencies from Hilt in this module's build setup, so the Torvenor face-mode session cannot get its TorvenorViewModel and the DigiLocker Aadhaar KYC step fails. The screen must launch with injection working and return its result to the caller as before.

The activity is marked @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the Hilt-generated base never sits in the hierarchy. Members are not injected, and `by viewModels()` probably falls back to the default factory, which cannot build a Hilt-managed TorvenorViewModel. The other build changes probably mean this module no longer relies on the plugin's bytecode transform. So I make the class extend the generated Hilt_DigiLockerActivity explicitly. That class comes from the annotation processor and wraps AppCompatActivity, which is why the AppCompatActivity import can go.

I still need to check one thing. In this mode Hilt usually wants the base class named in the annotation, as @AndroidEntryPoint(AppCompatActivity::class). Whether the bare annotation is enough depends on how the plugin is configured now. Other entry points in the module probably need the same treatment. A test should launch the activity and confirm the view model resolves without a crash. It should also confirm that the success and failure callbacks still deliver setResult to the caller.